The login screen's code is hard to follow because several names say something different from what they hold. Two fields named like a pending user name and password actually carry the selected node's id and name, and they get copied into the session. The dialog field called a loading dialog is really the verification-code dialog. The two integer parameters of the login request are not counts at all. The 200-response handler's name says nothing. Please rename these so they match what they are, and tidy the obvious redundancies. Login behaviour must stay exactly the same.

Today `LoginFragment` keeps `pendingUserName` and `pendingUserPwd`. Inside `is200`, however, their values go into `session.nodeId` and `session.nodeName`, and the real password comes from `inputPwd.text`. Anyone reading the field names would think credentials are cached there, which is wrong and misleading. So I'm renaming them to `pendingNodeId` and `pendingNodeName`. Wherever they are assigned, whether in this file or in the node selection flow, the new names have to be used too. That still needs a look across the project.

The `loadingDialog` field is only ever assigned the dialog built in the verification-code branch, the one paired with `QrCodeActionHandler` and `actionCode = "3"`. `onDestroyView` dismisses it if it is showing. I'm calling it `checkCodeDialog` so the dismissal reads correctly. The null-and-isShowing guard stays exactly as it is.

`requestLogin` takes `requestCount` and `totalCount`, but it hands them straight to `HttpClient.postBytes` right after `sharedKey`. The challenge callback calls it with 100 and 100 when the random fetch fails. Those values read like modes for the encrypted transport, not counters, so `encType` and `decType` describe them better. I'm keeping the argument order identical, so every caller passes the same values in the same slots. The change in `LoginChallengeCallback` is only a parameter rename, from `e` to `result`. Its call `requestLogin("", ByteArray(0), 100, 100)` keeps working, and any other callers should get a quick check.

I'm renaming `is200` to `handleLoginResponse` and typing its argument as String rather than Any?. That also drops the `as String` casts inside the handler and in the error branch's `showFragmentToast`. This only compiles if the `info` that `postBytes` delivers to this callback is already a String. I'll confirm that against its signature, and if it isn't, I'll keep the cast. Inside the handler I'm using `AccountSession` directly instead of the `session` alias, and passing `inputUserName.text` straight into `userNameHistory.add`. I'm also folding `val isValid = validate()` into the if. None of this changes the order of operations: update from JSON, history add, node id and name, password, then `saveLoginCache` and `checkAppInfo`.

I considered leaving the names and adding comments. But comments don't follow the fields to their other uses, and the misleading "Pwd" in a field holding a node name would keep confusing anyone who touches the session code. Renaming is cheap, the scope is contained, and the compiler will flag every stale reference.

A test should pin down that behaviour is unchanged. After a 200 response, `AccountSession.nodeId` and `nodeName` should equal whatever was stored in the pending node fields, and `loginPassword` should equal the password input. The two integers given to `requestLogin` should reach `postBytes` in the same positions, including the 100, 100 fallback path. A shown verification dialog should be dismissed when the view is destroyed. A non-200, non-801 response should still toast the server text.